The message classes in this module, including DetectionInfoBlob, still read their preserved unknown bytes through the method-call form of the unknown-fields accessor. The protobuf runtime we build against probably now exposes these bytes as a property, so the call form is deprecated or fails to compile. Every message class should read unknown fields the same way the runtime now expects. Behaviour must not change. Unknown bytes still have to survive copy, newBuilder, equals, hashCode, encodedSize and encode, so messages from newer schemas round-trip intact.

In DetectionInfoBlob the preserved unknown bytes are reached through unknownFields() in six places. newBuilder passes them to addUnknownFields. The default of the unknownFields parameter of copy is this.unknownFields(). equals compares them before any known field. The cached hashCode seeds from their hash. encodedSize starts from their size. encode writes them last with writeBytes. All of these read the same ByteString that the base Message constructor receives. Probably the base class in the runtime now offers that value as a property, and the function form either no longer exists or is only a deprecated bridge. That is why the accessor has to change and the logic does not.

I am switching every site to plain property access. I considered leaving the calls in place with deprecation suppressed, or adding a small local helper that wraps the call. Either would keep an outdated spelling alive in code that looks generated, and the next runtime bump could break it again. Using the property directly matches what the base class exposes, and the edit is mechanical. In copy the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to read the receiver's value. In DecisionReason the default is unqualified, and I still need to check that it resolves to the inherited property and not to the parameter itself. Inside the adapter, value.unknownFields reads the message under encoding, which matches the old value.unknownFields().

The same swap has to happen in every sibling message class, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. Leaving one on the old form would keep the build broken. The remaining files still need a search for any leftover unknownFields() call, including hand-written code outside the message classes. The hash caching, including the case where a real hash of 0 is recomputed on each call, and the order in which fields are written, stay as they are.

Tests should fix the contract, not the spelling. Decode bytes that carry an unknown tag, re-encode them, and check that the unknown tag is still present after the known fields. Check that encodedSize equals the number of bytes encode actually writes. Two instances that differ only in unknown bytes must be unequal and should normally hash differently. copy() with no arguments and newBuilder().build() must both give a message equal to the source.